The tooltip bottom sheet reads its title and subtitle from the arguments by calling toString() on a value that may be null. That reads like a mistake and invites "fixes" that change behavior. The code should express the same conversion more plainly, with identical output.

In onCreateView, titleText and subtitleText come from getString("titleTooltip") and getString("subtitleTooltip"). getString returns a nullable String, and the code calls toString() on it. That works because Kotlin's nullable toString extension turns a missing key into the text "null", but a reader can easily take it for a redundant call on a non-null String, or mistake it for a crash risk. The comment has to spell out the trick. I'll use string templates instead. A template around a nullable value gives the same "null" text, is a common Kotlin idiom, and lets the comment shrink to one line. I'm not switching to an elvis fallback or a default value, because that would change what the user sees, and this change should leave behavior alone. Whether a missing key should show "null" is a separate question.

The isFromShortcut lookup with its "IsFromShorcut" spelling stays as it is. A test should pin down that present keys pass through unchanged and that missing keys still produce "null" for both fields.